When AfficheInterstitielAdMob is called again before an earlier interstitial has finished loading, the earlier load-finished handler shows whatever ad is currently stored, not the one it was waiting for. The result can be an unloaded ad being shown or the wrong ad appearing. Each call's handler should show the ad that the same call created.

Right now AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial, and the AdListener's load-finished handler calls interstitial.show(). Because the handler reads the static field when it runs, not at the moment the listener is set, a second call replaces the field before the first ad's load ends. The first listener then shows the second ad, which may not have loaded yet. The Callback value passed to appelProcedureWL is still that call's own, so the true result can be reported for an ad that never appeared.

I plan to keep the new ad in a final local, ad, and have the listener call ad.show(). The field still gets assigned, so any other code that reads interstitial keeps working. Those readers probably need a separate look, but they are outside this change. I am not clearing or guarding the field instead, because the race is in the listener itself. A test should start two calls that overlap and check that each load completion shows its own instance.